The composable lambdas for the error text and its semantics run against a composer type that is not the Compose runtime's `Composer`. They call single-letter methods on it, and the semantics case takes a modifier type that is not Compose's `Modifier`. Other classes in the module are moving to the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so these lambdas need to accept and call the real runtime too. The goal is for them to compose against the standard API while keeping their current behaviour: skip rules, group structure, remembered semantics, and colours.

`ErrorTextContent.invoke` switches on `variant`. Cases 0 and default are `TextButton` content bodies. They cast the second argument to `U.r_2` and skip via `A()`/`P()` when `(intValue & 17) == 16`. Otherwise they open a group with `V(key)`, read theme values (through `l(local)` in case 0), close with `r(false)`, and draw text with `I2_2.b`.

Case 1 is a `$this$composed` modifier factory. It casts the first argument to `g0.l` and opens a group with `W`. When `enabled` is true, it compares `text` and the error message with `g`, reads the slot with `K`, stores a new `D8.SemanticsBlock` with `f0`, and applies it through `H0.l.a`. It then closes its groups with `r(false)`.

None of this compiles against the real runtime, and the callers are switching to `androidx.compose.runtime.Composer`. In the sibling classes the mapping is already clear:
- `A()` becomes `getSkipping()`.
- `P()` becomes `skipToGroupEnd()`.
- `l` becomes `consume`.
- `V(key)` becomes `startReplaceGroup(key)`.
- `r(false)` becomes `endReplaceGroup()`.

In case 1, `g`, `K` and `f0` line up with `changed`, `rememberedValue` and `updateRememberedValue`. `W` is a different call from `V` in this code, so I keep it separate and map it to `startReplaceableGroup`. Case 1 closes both of its groups with the same `r(false)`, which I map to `endReplaceGroup()`. Whether `endReplaceGroup()` correctly closes a group opened by `startReplaceableGroup` in the runtime version we build against still needs a look. The group keys stay exactly as they are, because changing them would alter slot-table identity.

I considered keeping the opaque types and adapting at the call sites, but that leaves two composer abstractions in the module. The sibling classes are already replacing their imports outright, so I do the same here. I use fully qualified names, since the file's imports are not part of what I am editing.

Several edge cases need care.
- The skip condition has to stay exactly `(intValue & 17) == 16` combined with `getSkipping()`. A value of 17 must never skip.
- In case 1, the disabled path returns the modifier without semantics, but the outer group must still be closed on both paths.
- The empty-slot check still compares against `U.m_2.a`. That probably needs to line up with the runtime's empty sentinel, so I should confirm what `U.m_2.a` resolves to.
- In case 0, the disabled colour `m0.q_2.k` and, in the default case, `m0.q_2.b(alpha, color)` now come from a small shim built on `androidx.compose.ui.graphics.Color`.
- Helpers such as `d5.a_2.N`, `P.Y_2.a`, `K2_2.b`, `I2_2.b` and `Dimens.enabledAlpha`/`disabledAlpha` must accept the real `Composer`. `O4.b_2.N` gets the same treatment elsewhere; the rest still need checking.

Other files also need changes. The sibling lambdas (`ClearIconContent`, `CtaButtonContent`, `ManualEntryLayoutContent`) get the same renames. `ComposableLambdas.composableLambda` now delegates to `ComposableLambdaKt`. `EmptyModifier` and `ModifierCompanion` delegate to `Modifier`. Any remaining `runtime.Composer` or `modifiers.Modifier` imports have to go.

A test should check the following:
- With change flags of 16 and a skipping composer, nothing is emitted; with 17, the text is drawn.
- In case 0, enabled text uses the theme colour and disabled text uses the fixed grey.
- In the default case, alpha follows `enabled` while the base colour is the theme text colour.
- For the modifier case, the semantics object is reused across recompositions until `text` or the error message changes.
- When disabled, no semantics are added, and group starts and ends stay balanced in both states.